In ExpressInFragment, the loop in the sku-selection code and the dialog callback in onClick use the single-letter name `b` for an ExpressSkuModel. In code that already juggles `bills`, `bill` and `sku`, this makes it hard to tell which model is which. The names should say what they hold, and behaviour should stay exactly the same.

Two places use a bare `b`. The first is the loop over `bills` in the sku-selection path: it finds entries whose barcode equals `sku.barcode`, copies `sku.quantity` onto them and sets `isExist`. The second is the lambda passed to ExpressHandleDialog in onClick. It receives the edited model, checks it is not null and copies its quantity to every bill with a matching barcode. Next to `bill`, `bills` and `sku`, a one-letter name hides which side of each comparison is the list entry and which is the incoming model. This is a pure readability rename.

I'll call the loop variable `billModel`, since it is an entry of `bills`. I'll call the lambda parameter `skuModel`, because `sku` is already the loop variable inside that lambda and `bill` is the outer parameter, so neither can be reused. The null check, the barcode comparisons and the quantity assignments stay as they are. Both names are local, so nothing outside this file is affected. No new test is needed; existing behaviour checks on barcode merging should pass unchanged.